Several test classes (the library, identify and "me" screens, and probably others) each keep their own private copies of the same small helpers: reading a view's text, tapping a view, picking an entry from the choose screen, and downloading what the test server serves at a URL. The copies drift, carry their own imports, including an HTTP client used only to download, and make every new test class copy them again. I want one shared version of these helpers that all the tests call, with unchanged test behaviour.

The shared test helper class already holds the common plumbing: opening activities with `next`, clicking rows with `click`, picking images, and `waitUntil`, which idles the main looper frame by frame. Yet the screen tests still define `text`, `tap`, `choose` and `fetch` privately. That is why they import `SystemClock`, `MotionEvent`, `View`, `TextView`, `ChooseActivity` and the okhttp classes themselves. The duplication exists only because these four were never moved next to the rest.

I am moving all four into this helper class as public statics with the same signatures, so each call site only gains the `AppRun.` prefix. `text` casts the view to `TextView` and returns its text as a string. `tap` sends a down and an up event at the centre of the view, 50 ms apart, then idles the main looper so any click handler runs. A tap is needed for widgets like the banner, which react to touch rather than `performClick`. `choose` reuses `click` and `next`, asserts the new activity is a `ChooseActivity`, clicks the item view at the given position in its `rv` list, asserts the activity is finishing, and feeds its result code and result intent back to the calling activity through `receiveResult`. This is the same flow the private copies probably followed. If the holder at that position is not laid out, the lookup fails with a null pointer. That is still a test failure, just a blunter one.

For `fetch` I am dropping okhttp and using a plain `URL.openStream` read into bytes with Guava's `ByteStreams`, inside try-with-resources so the stream is always closed. The shared class then needs no HTTP client. An error status from the server surfaces as an `IOException`, which fails the test, and that is what we want. I still need to confirm Guava is on the test classpath.

Each test class then loses its private helpers and the imports that only those helpers used. No new test is needed. The existing tests are the check: titles, the banner tap opening the gallery, choices feeding the publish and release forms, and uploaded photo bytes matching the files on disk should all behave exactly as before.